The mod ID string and the translation keys are typed out as bare literals in many places: data generators, packet type IDs, the client overlay, and the shop block's messages and menu title. The language providers even carry a comment warning that their keys must match the strings used by the screen, tab and messages, because a mismatch shows the raw key in game. Nothing enforces that match today. I want the namespace and every translation key defined once and referenced from both sides, so a typo or rename cannot silently break in-game text.

Right now the data generation client class hardcodes "polaristrading" in the item model, block state and both language provider constructors, and again in the two item sprite texture locations. The English and Chinese language providers register translations under literal keys: "polaristrading.screen.shop", "itemGroup.polaristrading.tab", "polaristrading.screen.shop.button", "text.polaristrading.click" and its ".error", ".admin" and ".fail" variants. ShopBlock then looks up some of those same keys with its own literals, in the menu provider's getDisplayName and in the system messages for a failed edit and for admin mode. The two sides agree only because someone typed them identically, and the comment in the English provider admits that this is the weak point.

The root cause is duplication. The keys are shared contracts between the generated lang JSON and the code that calls Component.translatable, but neither side owns them. I'll define them once as constants in a small holder class in the main package, LangKeys, with names such as SHOP_GUI_TITLE, SHOP_TAB_TITLE, SHOP_GUI_BUTTON, SHOP_CLICK_INFO, SHOP_CLICK_INFO_ERROR, SHOP_CLICK_ADMIN and SHOP_CLICK_FAIL. Both providers and ShopBlock will reference those. For the namespace, PolarisTrading.MODID already exists, and ShopBlock already imports PolarisTrading. So I'll use it in the data generators, in the SaveShopPacket type ID, in the OverRender texture location and in OverRender's EventBusSubscriber annotation.

I could build each key from MODID by concatenation inside the providers. That would still leave the consumers spelling the key out independently, so it removes only half of the duplication. A single class of constant strings also works in annotations and is easy to grep. Keeping the values as plain literals inside that class, rather than composing them, also makes it obvious that each constant is exactly the key that was there before. Once the constants exist, the warning comment in the English provider no longer describes a risk, so I'll drop it.

The main edge case is that every constant value must equal the old literal character for character. If one drifts, existing translations stop resolving, and so would any resource packs that override these keys. The same applies to MODID: if it is not exactly "polaristrading", the model paths, texture paths, packet ID and recipe IDs such as "shop_block_to_" + i would all move. The SHOP_CLICK_INFO translations must each keep their single %s, because the caller supplies one argument. The comments noting that requirement should stay next to those entries.

Beyond this file, other places probably still use the literals. The creative tab registration likely spells out "itemGroup.polaristrading.tab". Whatever sends the shop owner message probably uses "text.polaristrading.click" and its ".error" key. The edit screen likely reads the title and button keys. I still need to check each of these and switch it to the constants. Otherwise the consistency exists only on the provider side. The item tags, block tags and recipe output in the server-side DataGen class also take the namespace, so they switch to MODID too.

The most useful check is to run data generation before and after and confirm that en_us.json, zh_cn.json, the models and the block states come out byte-identical. After that, a search of the source for the quoted mod ID and for "text.polaristrading" should turn up nothing outside the constant definitions. Finally, in game, the shop menu title, the tab name and the tool messages should show translated text, not raw keys.